Several fragment tests each carry their own copy of the same Robolectric plumbing: force-laying out the RecyclerView, picking a row, clicking a view by id, then idling the looper. The copies have already drifted, for example in the layout height used. The tests should share one way of doing this so they behave the same and are easier to maintain.

In the detail-dialog test, tapDetail fetches the RecyclerView, waits until the adapter has one item, then measures it with measure(0, 0) and lays it out at 1080 by 2000. It clicks the view holder at position 0, clicks btnDetail and idles. The warehouse and PayPay flea-market tests hold nearly the same private list, row, click and select/tapItem helpers, but they lay out at a height of 20000. I am moving these into TestDevice as click, row and tapRow, and every test will call those.

tapDetail keeps its wait on itemCount == 1. The layout has to happen after that wait, because a view holder only exists for a bound row, and row() handles this by measuring and laying out the list each time it is called. With the shared helper this test now lays out at 20000 instead of 2000, which covers every row. That does not matter for a single row. The test itself should still assert that the DetailDialog fragment is found by its tag and opens for the tapped row.